The phased and collapsible container components carry builder-style mutators that nothing seems to use any more: setting a phase, adding a phase, setting a title and adding a child. Dead API invites misuse and adds maintenance cost, so these should go, leaving the container classes' surface minimal.

PhasedContainerModel exposes setPhase, which assigns phase and calls markDirty, and PhasedContainerComponent exposes addPhase, which appends to the public phases list. The collapsible container has the same pattern: setTitle on its model, and addChild on the component, which also inflates the child into expandedContainer when a view already exists. I believe these builders are leftovers with no callers, and I'll confirm that with a project-wide search before deleting them. Removing them outright is cleaner than deprecating them. Once setPhase is gone, phase keeps its private setter and may only ever hold 0 unless something else in the class changes it, so I'll check whether the phase feature is still live.

phases is still a public mutable list, so callers can populate it directly. addChild's late-attach path disappears, so anything still adding children after the view exists needs a look. There is no new behaviour to test. A successful compile with no broken references is the real check, plus existing component tests still passing.